The Robolectric player tests each copy the sample VR project in their own setUp with the same boilerplate. That boilerplate grants permissions, fakes media durations, copies the asset files and sets GlobalData.projectPath. Every test also runs against every event in the sample scene. Once the sample holds events for several features (creation, beeps, quiz answers), a test about one feature gets triggers and actions from the others firing alongside it. I want each test to start from the sample project with only the events it cares about, and the copying written in one place.

Right now the exam choice test's setUp fetches the Robolectric application and grants all requested permissions. It makes ShadowMediaPlayer report 200 ms sounds and copies eight sample files (the .dat files, the beep, the pyramid model and three images) from the VRSample assets into a temporary folder. Then it points GlobalData.projectPath at that folder. The media and effects test and the player start test do nearly the same thing with a shorter file list. PlayerStartTest also turns off every trigger by rewriting each Trigger Type attribute with an "Off." prefix.

That string hack only disables triggers. It cannot leave one event on and another off, and it leaves the events in the scene. I'll move the copying into a small shared helper that takes the event identifiers to keep. It copies the full file list for every caller, so the images come along even for tests that didn't need them before. It then parses Scenes.dat, removes each Event whose parent is a Scene and whose Identifier is not in the list, and writes the file back. Removing in reverse keeps the live NodeList indices stable. The parent check matters: Event elements nested deeper, such as inside quiz choices, stay. The helper sets projectPath and returns the folder, so ExamChoiceTest can keep its project field and ask only for "QuizRight" and "QuizWrong".

The other tests switch to the helper too. MediaAndEffectsTest keeps "CreateAndBeep" and "BoomAfterBeep", and PlayerStartTest keeps no events at all. Its object-count assertion needs a look, since the scene probably now places six objects, including the spawner and the quiz, rather than four. The exam tests should still pin down that a right answer and a wrong answer each fire only their own event. Other tests that still copy the sample themselves probably need the same move.